The direct-launch test drives DirectLaunchActivity with an intent built by the test itself, so it never checks that other apps can actually start it by name. If the activity stopped being exported, outside launchers would break while the test still passed. The test should catch that.

Right now directLaunchStartsSession installs CUSA00004 and builds DirectLaunchActivity through Robolectric with a "game_id" extra. It then waits for the activity to finish and checks that the session starts. Robolectric starts the activity directly and ignores whether the manifest exports it. But nothing in the app itself starts this activity. Only another app does, using its component name, so the exported flag is the one property that has to hold and the test never checks it.

I'll ask the package manager for the ActivityInfo of the ComponentName for DirectLaunchActivity and assert that exported is true, before the activity is built. A comment will say why: no line of the app starts it, so the manifest entry is its only entry point. I'll also update the Javadoc to say the activity is started by another app. Nothing outside the test changes, and the existing session assertions stay as they are.